The logout-account binding stores and reads its click handler under a field name that no longer matches the one the binding declares. The library fails to build or wires clicks to the wrong field. The logout button should reach whatever handler the fragment sets.

Today setFragmentHandler assigns the handler to mFragmentHandler and marks dirty bit 0x4. The click path copies mFragmentHandler into a local, null-checks it, and calls it. That bit alone binds nothing; the listener reads the field at click time. The binding's field is probably named fragmentHandler now, likely in the parent LogoutAccountFragmentBinding, which needs a look. That would match the new BR entry, where fragmentHandler shares the click id 6. If so, the m-prefixed name points at nothing, and both the write and the read must move to fragmentHandler.

I'll rename only the references and leave the click-time read and the null guard as they are. Renaming the local would churn more code. But the local in the click method is itself called fragmentHandler, so its initializer must say this.fragmentHandler. A bare name would refer to the local being declared, so the real field would never be read. The setter already uses this., so it is fine. A test should check three things. A set handler receives the logout click. A null handler drops the click silently. Swapping the handler after binding takes effect on the next click without rebinding.